The live chat view state provider keeps all of its working state private: the current chat, typing status, send-blocked flag, messages, attachments, the mapped message and attachment item lists, the content mapper and the rating state type. Tests in the same module cannot inspect or set any of it, so they can only check the final snapshot. We want that state open to module-level code and tests, while it stays hidden from other modules.

Today LiveChatViewStateProvider takes its chat, typing, messages and attachments from the environment into private vars. It maps messageItems and attachmentItems once from those values through the ChatItemMapper it holds as contentMapper. The rating goes into a private RatingState data class. Outside code sees only the state snapshot getter and the public interface methods. A test that wants to check that messageItems was built from the initial chat, or that a reset clears attachmentItems (it ends up an empty list), has to work this out from the snapshot. It cannot read the fields directly.

I'll widen these members from private to internal and leave everything else alone. That covers contentMapper, chat, typing, isSendBlocked, messages, attachments, messageItems, attachmentItems and the nested RatingState. Internal fits because the class is already internal, so none of this leaks beyond the module. A narrower option, such as test-only getters or a visible-for-testing annotation, would add API surface that the code doesn't need. The vars stay mutable, so module code could now write to them as well. I accept that for test setup, but it means production callers in the module must not start writing to them directly. Initialisation order and mapping logic stay exactly as they are.

The sign-in flow component gets the same treatment elsewhere, so this is one step in a wider push to make components testable. Tests should pin down that the initial messageItems and attachmentItems match the mapper's output for the environment's data, that reset leaves attachmentItems empty, and that RatingState reports seen and visible as expected for both a missing rating and a present one.